The theme API is inconsistent across the UI. ComposeWrapper's kind 0 still calls a theme wrapper under a preview-style name that does not say what it does. Other screens use stale colour and typography types and locals, and some read colours from the spacing local. Callers should use one clearly named theme surface, so the correct colours are applied.

Today ComposeWrapper's kind 0 path does three things. It touches the integer argument, forces bit 0 on in flags before passing them through F0.d_2.d0, and casts content to N0.b_2 for ThemeKt.ThemePreview. The class comment says the same, so ThemePreview is named in two places here. Elsewhere the theme code is being unified around ThemeKt. AppColors becomes KlichColors, ThemeLocals lookups move to ThemeKt.localTypography and ThemeKt.localColors, and reads of colours through localSpacing are corrected. The ThemePreview entry point is probably being renamed in ThemeKt to SwappedBackgroundTheme to describe its behaviour, so this call site and its doc comment must follow.

I would rather rename than keep an alias under the old name, since the other call sites are all moving to the consolidated API together. The flag handling and the cast stay as they are. The default branch, which per the comment passes content to formatToolbar unchanged, stays as it is too. It still needs a check whether other callers of ThemePreview exist. A test should pin down two things. Kind 0 should invoke the renamed wrapper with the N0.b_2 content and flags with bit 0 set. Any other kind should leave content untouched.